The test harness's screen wait returns as soon as the loading bar finishes, while the scene fade may still be running. So every test adds its own fade-polling loop, and those loops differ. The emulator also keeps record stores between runs, which leaks saves into later tests. Waiting for a screen should cover the fade, runs should start from clean storage, and a timeout should explain why it failed.

Right now waitForScreen in GameHarness returns once screen() matches and loadingScreen is false. WorldTest and MenuTest then poll GameScene's static fadeDone for up to 100 × 50 ms, and WorldTest also checks loadingScreen in its own loop. I want the fade folded into waitForScreen, so it also waits until GameScene.dialogOpen2 is false. I take that flag to be set while the fade runs. That needs confirming in the scene code, since the tests currently poll fadeDone and not this flag. With that done, the callers can drop waitForFade and their inline loops and just call waitForScreen(10). The 20-second deadline stays as it is.

When the wait times out, the current message gives only the target and current screen ids, which is too little to debug from. I'll add nextScreenId, loadingScreen, progress and paused to it. For storage, I'll launch Headless with "--rms memory" so record stores live in memory only and each JVM starts with no save. The new NPC tests probably also delete the "Xy3" store between tests. A test should show that state read right after waitForScreen reflects the settled scene, such as WorldTest's gold and position checks after walking through a door.